The data-binding classes for the code entry screen and the list rows (charges, products, orders, SIM cards) and the support screen compare variable and property ids against hard-coded integers such as 37 for the viewModel variable, 0 for "all properties", and 6, 35, 5 or 25 for individual fields. These numbers depend on the order of the entries in the generated BR id table. If that table changes, the bindings quietly stop reacting to updates or reject their view model. The ids should come from the BR table by name, so the bindings keep working whenever bindable properties are added or renamed.

Right now EnterCodeBindingImpl accepts a variable in setVariable only when variableId equals 37. It calls notifyPropertyChanged(37) after setting the view model. In onChangeViewModel it maps field ids 0, 6, 35, 5 and 25 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Comments pair each number with a name: enterCodeTextWatcher, showKeyboardCodeEnter, enterCodeModel and loadingEnterCode. Nothing in the code enforces that pairing. If BR gains an entry that sorts earlier, the ids shift. setVariable then returns false for the view model, or a field change sets the wrong dirty bit or none at all, and the screen goes stale with no error.

The fix is to import com.rallemex.virtual.number.BR and compare against BR.viewModel, BR._all and the named field constants. That removes the "37: id of the viewModel variable" comment, which the constant now explains. I could keep the literals and only correct or re-check the comments. That keeps the same fragility, and SupportBindingImpl already uses a fully qualified BR._all, so referring to BR by name is the direction the code already leans. I keep the mapping from each field to its dirty bit exactly as it is, so rebind behaviour is unchanged.

The same edit applies to ItemChargeBindingImpl, SupportBindingImpl (itemTicketVMList), ItemSimCardBindingImpl (countrySimcard), ItemProductBindingImpl (itemProduct) and ItemOrderBindingImpl (itemOrder). The remaining binding classes still need a look for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that raising each named property on the view model sets the expected dirty flag and triggers a rebind, so any future renumbering of BR cannot slip through.